Network calls in the file download listener are still typed with the unclear `u.j_2` call type, and their request URL is logged through `call.y().b`. Both are hard to read and inconsistent with the standard Retrofit API. The listener should use the plain Retrofit call type and log the real request URL, so it matches the rest of the codebase.

Today, when `FileDownloadClickListener3` sees a recognised file type, it builds a `downloadInformationPdf` call on `dispatchApi.documentService`. It holds that call as `u.j_2<r.i1>` and enqueues it through `CallHelper.enqueue`. It then posts a `DescriptionHolder` with `String.valueOf(call.y().b)`. Nobody can tell from the name that `y()` returns the request or that `b` is its URL. Other call sites are moving to `retrofit2.Call` and `request().url()`, with `DispatchApi` importing `okhttp3.ResponseBody` and `retrofit2.Call`, so this listener should follow them.

I will type the variable as `retrofit2.Call<r.i1>`. I keep `r.i1` as the body type here because it probably has to match whatever `downloadInformationPdf` declares, and I should check that declaration. The logged value becomes `call.request().url()`. The early return and the enqueue stay as they are. A check should confirm that the posted description still holds the download URL.